When setting the data source fails in MediaPlayerImpl, the exception is only logged and the player silently stays in IDLE. Listeners and the UI never learn that playback cannot start. A failed data source should be reported as a playback error, so callers can react instead of waiting forever.

Right now the data-source step calls setDataSource on mMediaPlayer and reports state 2 (INITIALIZED) only if that call returns normally. Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) just logs via Log.e. So a bad URI or an unreadable file leaves the player IDLE with no signal to anyone. prepareAsync then refuses to run, and from the outside it just looks stuck. The comment above the call describes that IDLE behaviour.

I want each of those failures to go through the same path as a native failure, so I'll call onError(mMediaPlayer, 1, 1) in every catch. That reuses whatever error-state transition and listener notification onError already does, instead of inventing a separate report. I'm keeping four catches rather than merging them into one. The comment needs to say the player moves to ERROR through onError. I should check that onError tolerates being called outside the MediaPlayer callback thread, and probably that 1 matches MEDIA_ERROR_UNKNOWN. A test should make setDataSource throw and assert the ERROR state and the listener callback, and that prepareAsync still refuses to run.